When a meeting's media preset carries a video, audio or screenshare permission string that isn't a known role, initRoom throws an exception out to the caller instead of reporting a failure. Separately, when connecting to the room node fails, returning the error still waits for the concurrent join work to finish, which delays the failure and runs pointless work. Initialisation should end with a normal failure result for unknown media permissions, and a connect failure should return promptly without waiting on the join.

Today initRoom calls RoleType.valueOf directly on media.video.permission, media.audio.permission and media.screenshare.permission. The comment already admits that, unlike the stage derivation earlier, these calls aren't caught, so an unexpected string from the server raises IllegalArgumentException out of the coroutineScope. Callers get a crash rather than an InitResult. I want each of the three to become an InitFailedResult with code 1001 and the message "SDK initialization failed: unknown media permission". A try/catch around each valueOf with a return@coroutineScope keeps this local, and it works inside the MediaPermissions constructor arguments too. I catch only IllegalArgumentException so other problems still surface. A shared helper would be tidier, but inline handling keeps the change small. The three branches use the same code and text, so a caller can't tell which field was bad. I think that's fine for now.

The second issue is the connect/join pair. connectRoomNode and onParticipantInfoReady both run under async in the same coroutineScope. When connectResult.await() returns an error, the early return still can't finish the scope until joinJob completes, because a scope waits for its children. I'll cancel joinJob before controller.cleanup() and the return, so the failure comes back without waiting on the join. onParticipantInfoReady probably needs a look to confirm it responds to cancellation and doesn't leave partial state that cleanup misses. mediaJob and configJob are passed in and aren't touched here. Whether they also keep the scope alive needs checking.

Tests should cover each of the three unknown permission values producing an InitFailedResult with code 1001 and no thrown exception. They should also cover a connect failure returning the error while a slow, suspending join is cancelled rather than awaited.